After a service order is finished in the service-order flow, nothing checks what the work-order board shows for it afterwards. The board's 当天已完成 (completed today) view should list just the order that was finished: one row, its goods (e.g. 矿泉水*2) and its real completion time, with no stale 2025 data and no other orders such as A202. The test only proves the record reached "finished", so a board that shows wrong or leftover entries would go unnoticed. Extend the end-to-end test to cover what users see.

The existing test drives an order from taken to finished. It then asserts on the stored workOrder record: state is "finished", serviceStartTime matches takenAt, and the details screen isFinishing. Afterwards it resets the order to "created". What it never looks at is the board the user lands back on. That is the screen where a wrong completion time or an extra order from the fixtures would actually show.

To check the done-today view, I need to leave only the 当天已完成 status chip selected and turn off 待接单 and 服务中. The chips sit in a FilterTagGroup under R.id.filterGroup. Each chip's label is its name followed by a count in parentheses, so I match a chip by the name plus "(" prefix, not by exact text. The selection state comes from getSelectedCodes. Because those return codes, I map each name to its code: P10100, P90100 and P90110. A chip is clicked only when its state differs from what I want, so the helper still works whatever the initial selection is. I re-find the page on every pass, starting from the shown list in Screens.windows() and walking up the parents until filterGroup turns up, because a click may rebuild the view. A chip that is not on screen fails the test loudly, since a click on it would mean nothing. After each tap I wait for idle.

The assertions then pin down several things. The chip label reads 当天已完成(1) and boardRows() is 1. The goods line 矿泉水*2 appears. The text "完成时间:" plus a newline is followed by the record's own serviceEndTime. A202 does not appear. The existing finally block still resets the order afterwards.